DepositProhibited returns its title, message and button label as raw integer literals, and hashCode repeats the same literals. Nobody can tell which strings the notice shows, and the numbers silently go stale whenever the resource table is regenerated. The notice should refer to its strings by their resource names so the code is readable and stays correct across builds.

Today getTitle, getMessage and getButtonLabel in DepositProhibited each return a hard-coded int. hashCode feeds those same three literals, plus ssoParam, into Integer.hashCode, ChipFileNameFormatter.combine and TextUtils2.combineStringHash. The values are generated resource IDs. Nothing ties them to the string resources, so a reader can't see what the notice displays, and a rebuild that shifts IDs would point at the wrong strings. I'll import the app's R class and use R.string.deposit_prohibited_title, R.string.deposit_prohibited_message and R.string.account_notice_button_procedure. The button label is shared with TradingRestriction, which gets the same treatment, and FrozenAccount, UsedByOther and other classes with literal IDs are being converted alongside.

hashCode has to change in step with the getters. If it kept the old literals while the getters used R fields, the two would disagree after the next ID shift. Calling the getters from hashCode, as TradingRestriction does, is an option. I'm keeping the existing combine structure and just swapping in the names so the hash order stays as the comment describes. A test should check that each getter returns the expected R.string value and that instances with equal ssoParam produce equal hashes.